The SDCardManager path helpers `getmediastaus` and `getmediastausMUSIC` have misspelled names that do not say what they return: a file path in the app's external downloads directory. Callers and tests are hard to read. They should have clear names, and behaviour should stay exactly the same.

Both helpers build the path the same way: the external files directory for DIRECTORY_DOWNLOADS, plus "/" and the title. The only difference is that the first calls makeDirs(Constants.MEDIA_PATH) first, which creates a different directory from the one the returned path points into. "status" in the names is wrong, since nothing about download status is returned. I am renaming them to getMediaPath and getMusicMediaPath and leaving the bodies alone, including that side effect, so this stays a pure rename. I am not merging them or fixing which directory gets created.

Every caller has to change with them. VideoDetail's startdownload, MusicDes's download call, and the assertions in DeviceHelpersTest are the ones I know of. A project-wide search should confirm there are no others. MediaDownloadManager has a same-named getmediastaus, which I will rename to getMediaPath to match. The existing test already checks both returned paths and that Constants.MEDIA_PATH exists as a directory, so it only needs the new names.